The shared document base class is being renamed from Document2 to DocumentBase across the codebase. The certificate pane still refers to the old name, so it no longer compiles against the renamed class. It needs to build and behave as before under the new name.

CertificatePane imports com.elronor.cybervan.document.Document2. In the selection handler it declares a local of that type, initialized to null. The handler tries its maps in a fixed order, certificates then profiles then partners, and the first map that holds the node decides which dialog opens. The project is moving to DocumentBase: DocumentRecord now extends it, and dialogs such as PartPropertiesDialog and BundledTransportDialog take it in their constructors. The old name is going away, which leaves this file with a dangling reference.

The fix here is purely a type rename. I swap the import and the local's declared type and leave the lookup order and dialog selection untouched. Other files in the same effort also change method names, for example setFlagValue to setBoolean and loadRecord to setRecord. So if this pane calls any document methods further down, I still need to check them against the renamed API. The main test is that the file compiles. Beyond that, a check that selecting a certificate, a profile or a partner still opens the matching dialog would confirm nothing shifted.